AppUtils has collected members that nothing calls any more. These are the colour constants accentBlue, accentDarkBlue and the four shadowColor values, the cardSize and borderWidth dimensions, and the helpers isNotificationServiceRunning, hasPostNotificationPermission and supportsNotificationChannels. Leaving them in place makes the utility object harder to read and suggests there are callers that do not exist. It also keeps a Compose Color import alive in a non-UI helper. The wanted outcome is an AppUtils that holds only what the app actually uses, with no change in behaviour for anything that remains.

AppUtils currently mixes real infrastructure with leftovers. The real parts are the coroutine scope and dispatchers, the exception handler, excludedPackages, isNotificationListenerEnabled, the foreground check and the notification-channel setup. The leftovers are several Compose Color values: accentBlue, accentDarkBlue, and shadowColorA through shadowColorD, which are four near-identical copies of the same dark tone at alpha 0.8 or 0.78. There are also two dimensions, cardSize and borderWidth, plus three small predicates. The cleanup I'm doing across the project covers similar dead aliases and wrappers elsewhere, and these fit the same pattern: I need to confirm that nothing in the project references them and then delete them.

The predicates deserve a closer look before they go. isNotificationServiceRunning only returns true when the DUMP permission is granted and a NotificationListenerService with a specific class name shows up among the running services. Without DUMP it is always false, so it was never a useful signal. isNotificationListenerEnabled stays and is the check that matters. hasPostNotificationPermission is a one-line permission check, and supportsNotificationChannels just compares SDK_INT against O. If any caller remains, it can inline the check directly. I also need to search for the @JvmStatic forms from Java callers, not just Kotlin references, because those resolve as AppUtils.isNotificationServiceRunning and similar.

I'm deleting rather than deprecating. These members have no external consumers, because this is an app and not a library, so a deprecation cycle would only leave the same noise in place. Once the colour values are gone, the androidx.compose.ui.graphics.Color import has no users in this file and goes too. cornerRadius still uses dp, so the unit.dp import stays. ContextCompat, ActivityManager and Build are still used by the remaining helpers, such as the foreground check, which uses ActivityManager. I'll leave those imports alone and let the compiler flag anything that becomes unused.

Edge cases are mostly about references I might miss. Resources or reflection won't name Kotlin members, but Java code calling the static methods would break at compile time, which is acceptable because the build will surface it. The accent and shadow colours might be duplicated in a theme file. If a screen still needs them, it should take them from the theme, not from AppUtils. I should also check that removing these fields does not change how the remaining @JvmField initialisers run. They are independent, so the object's initialisation order for scope, dispatchers and excludedPackages is unaffected.

There is little new behaviour to test. What matters is that the project compiles without these members and that the kept functions behave exactly as before. In particular, isNotificationListenerEnabled should return true only when the enabled_notification_listeners setting contains the package name, and false when that setting is null. The notification-channel creation should also still run on the devices it did before. A compile check, plus the existing tests around notification access, should pin that down.